The SQL connection wrapper offers no way for callers to check whether the underlying connection is still open, to read the database's metadata (product, version, catalog), to switch which database later statements run in, or to run a batch of SQL statements in order. Features that prepare and run migration scripts against a SQL target need all four. Today they would have to reach past the wrapper to raw JDBC. Please add this to the connection so callers stay on the project's own error types. Switching the database has to respect that some products treat a database as a catalog and others as a schema.

Today SqlConnection wraps a JDBC connection and knows its connectionInfo format, which it already uses in switch statements such as the one mapping types to ColumnType. It does not expose whether the connection is closed, its metadata, a way to change the working database, or a way to run a list of statements. Callers building or running migration scripts need these. I want them behind the wrapper and not through a leaked java.sql.Connection.

For isClosed I return true when the driver throws SQLException. A connection that cannot report its state is not usable, and this spares callers a checked exception. getMetaData wraps the failure in IllegalStateException, because metadata access failing is unexpected. useDatabase and executeStatements throw DatabaseException, since those failures are ordinary database errors that callers should handle. useDatabase switches on the format. For MYSQL, MYSQL_5_7, MSSQL, MSSQL_2016 and SYBASE it calls setCatalog, because there a database is a catalog. Every other format gets setSchema. Any format added later falls to setSchema by default, so that probably needs a look whenever new formats appear.

executeStatements takes List<?> so callers can pass SqlFragment objects or plain strings. Fragments go through toSqlString, and anything else goes through toString. One Statement runs them all inside try-with-resources. The first SQLException stops the loop, so earlier statements stay applied, and that has to be documented. Tests should pin four things: the catalog-or-schema choice per format, that a failing statement stops the ones after it and surfaces as DatabaseException, that fragments and strings both execute, and that isClosed is true after close.